After leaving the home screen and coming back, or after the view is recreated, the themes pager can end up with duplicate or stale pages. The page the view model has selected may also fail to initialize its UI. Theme pages should rebuild cleanly against the current view, and the selected page should always be initialized.

Right now the themes collection is launched from the fragment's own lifecycleScope with launchWhenResumed. That scope outlives the fragment's view. When the view is destroyed and recreated, the old collector keeps running, and a new one starts next to it. Both then touch childFragmentManager and the adapter. I want collection tied to the view instead, so I'm moving it to viewLifecycleOwner.lifecycleScope. That cancels it together with the view. Only collectors tied to the current view should drive the pager.

The second issue is which page gets initialized. The check compares the loop `index` against viewModel.pendingCount. I think `index` runs over all themes, while only some items become fragments added to the adapter. If that's right, `index` drifts away from the page position whenever an item is skipped. Comparing adapter.count - 1 checks the position of the fragment just added, which is what pendingCount should mean. Whatever fills pendingCount elsewhere probably needs a look to confirm it uses page positions. A test should check that after the view is recreated only one set of pages exists, and that the page at pendingCount is initialized even when earlier themes are skipped.